When the bulk CSV modify for OUs renames an OU and then moves it, two things are uneven today. The new distinguished name after the rename is rebuilt by hand in this listener instead of by the same shared rule used elsewhere, so later steps can run against a name that is built differently. A failed move is also reported in two different ways depending on the kind of exception. We want the renamed DN built consistently, and every move failure on a row reported the same way, with one message style, as the user, computer, contact and group imports will do.

Right now, after ADHandlerForMgmt.modifyUserFullName succeeds, the OU listener recomputes distinguishedName inline. It keeps everything up to the first '=', escapes the new name with CommonUtil.escapeString using UserMgmtUtil.USERNAME_ESCAPE_CHARECTERS, then appends a comma and StrUtil.getContainerDNFromDN. That DN is then used by the later steps on the row, probably including the move. Keeping this string work inline means the OU path can drift from how other code rebuilds a DN after a rename, for example in which characters it escapes. I'd rather call the StrUtil routine that updates the full name on an existing DN, so the rule lives in one place. I still need to check that it keeps the RDN prefix and container the same way and escapes the name correctly for an OU.

The move block has two catches. LocalizedException builds a StringBuffer from any earlier CREATION_MESSAGE and then appends the formatted error_moving_objects text. Any other Exception joins the earlier message with " , " and the same text. Both set CREATION_STATUS and the local CREATION_STATUS to SEVERE, plus the error icon and redtxtbold style. So the only real difference is how the message is put together, which makes the status text look different for the same failure. I'll widen the first catch to Exception and drop the second. Merging into the generic form would also work, but the LocalizedException branch is the existing shape, and the CSVUserListener, CSVComputerListener, CSVContactListener and CSVGroupListener move blocks get the same treatment, so all listeners stay alike.

Edge cases: a row whose CREATION_MESSAGE is already set from an earlier error must keep that text, with the move error added through the shared branch. A row with no earlier message should show just the move error. A test should force a non-localized exception during the move and check that status, icon, style and message match the localized case. It should also rename an OU whose new name has characters that need escaping and check the resulting DN.